If the user presses back on the splash screen, or the screen is otherwise closed before its delay runs out, the app still jumps to the main screen about three seconds later. Leaving the splash should stop that delayed launch, so the app doesn't reopen uninvited.

Right now onCreate starts an anonymous new Timer() and schedules a SplashTimerTask for 3000 ms. The task calls openNextScreen unconditionally on the Timer thread. There is a backPressed field, but nothing that fires later checks it, and the timer isn't referenced anywhere, so it can't be stopped. After the user backs out, the task still runs and opens fire_MainActivity.

I'll keep the Timer in a field. In onDestroy I'll cancel it before calling super, which covers every way the activity gets torn down. I'll also make the task check !backPressed before opening the next screen. That guard matters because back can be handled a little before onDestroy runs, and cancel() doesn't stop a run() that has already started. The back handler should probably be checked to confirm it sets backPressed. A test should press back inside the delay window and confirm the main activity never starts, and it should also confirm that a normal wait still gets there.